The audio service's callback handlers are hard to read. They copy the service into throwaway locals, keep unused variables, and compare against bare numbers and magic ids. Clean up the prepared-player handler and its siblings so they read plainly, with playback behaviour left exactly as it is.

In onPrepared, the handler first copies this.service into a local audioService. It then uses that local for the generation check, the player identity check, building PlaybackStart, and reading positionMs for the clamped seek. The local adds nothing, because the field is the same reference for the whole method and FileTask reads it directly. So I'll use the service field directly throughout. The logic stays exactly as it is. Stale generations or replaced players are still ignored. A positive positionMs still installs a SeekCompleteListener and seeks to the position clamped to duration - 1, with playback starting once the seek completes. Otherwise start.run() is called directly.

The same cleanup runs across the sibling handlers. In CompletionHandler and RecordingCache I drop the service alias and the extra locals, and in FocusListener and FileTask I remove the unused "ignored" locals. FocusListener gets the AudioManager focus constants in place of the raw numbers. Its flag is renamed to resumeOnFocusGain, since it records whether to resume after a transient loss, not a user pause. ForegroundNotifier uses AudioService.NOTIFICATION instead of 301. Since behaviour is unchanged, the existing playback tests should still pass. The ones worth keeping are a resume after a seek and a stale prepared callback being ignored.